The deposit history screen misbehaves in several ways. After a deposit's status, amount, submitted date or item count changes, its row keeps showing the old values. Deleting a deposit from a row's popup menu can remove the wrong deposit once the list has shifted since the row was bound. When the app that should open a downloaded deposit PDF is missing, the friendly toast does not show reliably. When the PDF URL cannot be read, nothing visible happens. I want rows that stay current, deletes that hit the right deposit, and visible feedback in both PDF failure cases.

The activity watches viewModel.getDeposits(). In onChanged it calls adapter.notifyDataSetChanged() and then adapter.setDeposits(deposits). That order notifies before the data changes, and the adapter already computes a DiffUtil result when new deposits arrive. The full refresh is pointless and spoils the diff animations, so I will drop it and let setDeposits drive the updates.

The diff callback's content check compares only oldDepositConfig.id against newDepositConfig.id. A deposit whose status or amount changes keeps its id, so DiffUtil considers the contents equal and never rebinds the row. That is why rows go stale. I will compare status, amount, submitted and itemCount as well, using Objects.equals so null fields are handled. I need to add the java.util.Objects import. The id check stays with ==, matching how the item-identity check probably compares it; I still need to confirm the type of each field.

The popup menu listener stores a position captured at bind time and passes it to showDeleteSnackbar. Once items are inserted or removed without that row being rebound, the stored index points at another deposit. I could rebind every row on any change, but asking the holder for getAdapterPosition() at click time is the standard fix and costs nothing. If it returns RecyclerView.NO_POSITION, the item is on its way out, so I do nothing and return false. I will leave the position field in place and rewrite its comment so it no longer claims the delete uses it.

The PDF path has two problems. When startActivity throws ActivityNotFoundException, the Toast is posted to the background executor, a thread that probably has no Looper, so the toast can fail. It should go through runOnUiThread. The outer catch around deposit.getString("URL") only prints the stack trace. I will make the exception final and show DrawableUtils.showErrorDialog with its message on the UI thread, since this block probably runs off the main thread. The message could be null; it is worth checking that showErrorDialog accepts null. I will also update the nearby comment that says the catch only logs.

For tests, I would pin down these behaviours. First, replacing the list with a deposit that has the same id but a different status rebinds that row. Second, deleting after an insertion above a row targets the right deposit. Third, clicking a row whose holder reports NO_POSITION does not open the snackbar. Fourth, a deposit with no "URL" key produces an error dialog. Fifth, a missing PDF viewer produces the toast on the main thread.